In NeloLogInstance, the init parameter of type ConnectorFactory is named `listener`, and NeloTransport calls the same value `protocol`. Neither name says what the value is. The parameter should carry a name that matches its type and stays consistent along the path into the transport, so readers don't misread its role.

Right now init takes a ConnectorFactory named `listener` and passes it straight to the NeloTransport constructor. There the constructor parameter is named `protocol`, gets stored in reportServer, and is handed to initConnectorFactory. The value is not a listener or a protocol. It is a factory for the connector, and the toString comment relies on it to supply getPort. These mismatched names make the data flow harder to follow. I'll rename it to `factory` in both places and update the NeloTransport comment that refers to the stored parameter.

This is a rename only, so behaviour stays the same. The parameter is positional, which means callers of init and of the NeloTransport constructor are unaffected. No new type or wrapper is needed, because the existing ConnectorFactory type already says enough. The similar field renames from profilePopupManager to profilePopupDialog belong to the same naming cleanup. A test adds little here, but the existing init path should still build and construct the transport.